View lookups in this activity, and in similar classes across the project, still cast each findViewById result to its widget type. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the activity's setup, searchInput, clearButton, contentLayout and emptyLayout are each fetched with an explicit cast to CustomEdittext, ImageView, LinearLayout or RelativeLayout. Right beside them, tabLayout and viewPager are already assigned from findViewById with no cast. Since findViewById returns a generic T inferred from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them so the assignments match the tabLayout style. The fields keep their declared types, so inference still yields the same widget classes and the ClassCastException behaviour on a mismatched layout stays the same.

The same cleanup is going into the sibling classes: holders, adapters, fragments and custom views. One edge case is a result used as a call argument or chained receiver rather than assigned. There the cast is still needed for inference, so I only touch plain assignments. No new test is needed; compiling and opening the screen without crashing confirms it.